When a connected device answers a position request with no position, skipping back or forward with the subtitle-based skip controls fails instead of quietly doing nothing. Such devices are real, and a skip press on them should simply be ignored rather than break playback control.

In MediaControls, both skip paths call controller.requestPosition with a MediaControl.PositionListener. Each onSuccess receives a boxed Long position and then builds an offset from controller.getSubtitleOffset() times 1000 times the skip seconds. The position is probably then combined with that offset in arithmetic that unboxes it, so a device that reports success with a null position likely causes a NullPointerException inside the callback. The forward path logs "SKIP pos " first, and that concatenation tolerates null, so the failure comes only afterwards.

I add an early return on a null position in both onSuccess bodies. Without a position there is nothing to skip relative to, and doing nothing is the honest result. I keep the log line ahead of the check so a null still shows up in the log. I do not substitute zero, because that would silently seek to the start. Tests should pass a null position to each listener, expect no seek and no exception, and check that a non-null position still seeks by the computed offset.